Registration does nothing yet. There is no way to request a register verification code or create an account by phone or email, and a newly registered user is not logged in. The feedback screen also cannot submit. Registering should store the same token and VIP details a normal login stores, so the user lands logged in. Submitting feedback should thank the user and close the page on success, and otherwise show the server's message.

In LoginPresenter, a successful login takes the LoginBean from the response. It writes oauth_token through PreferenceUtil, then writes Vip_type and Vip_expire into the "user_new" shared preferences, all inline in onNext. RegisterPresenter needs exactly the same persistence after a successful registration, because registering also logs the user in. Copying those writes would let the two paths drift apart. So I pull them into a package-level static saveUser(Application, LoginBean) on LoginPresenter. The login flow calls it, and RegisterPresenter calls it from its success handler with its own mApplication. A static method fits because it needs no presenter state beyond the Application, and both presenters sit in the same package.

Feedback goes on LoginPresenter as well, since it shares LoginContract.Model. It calls mModel.feedback(content, tel), which probably still has to be added to the model and its service. A response code of 1 shows a thank-you message and calls killMyself. Any other code shows bean.getMsg() and leaves the page open so the user can retry. Network errors go to the default ErrorHandleSubscriber handling, without the login's "网络连接失败" override. A test should check that saveUser writes all three values, that login still does so, and that feedback closes the view only when the code is 1.